The local variable names in `LocaleUtils.processDLSPairs` are generic: `list`, `list2`, `hashSet`, `arrayList`, `forLanguageTag` and `forLanguageTag2`. They say nothing about what each value holds, so it is hard to see which tag becomes the primary locale and which become secondary. The names should describe their roles. The method's signature and behavior must stay exactly as they are.

The method walks a list of tag lists. For each inner list it parses the first tag as the primary locale and every later tag as a secondary locale. It builds a `LocaleSetting` from them and adds it to a `HashSet`. When an inner list has one element or none, it returns the set built so far, which is what the doc comment's example describes. None of that is hard to follow. The names hide it, though. `list2` versus `list`, and `forLanguageTag` versus `forLanguageTag2`, read like auto-named temporaries. I'll rename them to `pairs`, `pair`, `localeSettings`, `primaryLocale`, `secondaryLocales` and `secondaryLocale`, which match the builder methods they feed into.

This is a rename and nothing more. I'm deliberately not touching the raw `List`/`HashSet` types, the `Iterator` loop, or the early return. Changing the types or the early return would change behavior or the method's contract, and each deserves its own decision. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should pin the current output. One case has several multi-tag entries and yields one setting per entry with the right primary and secondary locales. Another uses the doc comment's example and yields only the en-US/es-US setting. That way any accidental change in behavior shows up.